The charging bill screen decides whether a bill is paid by comparing its trade status to a bare "08" literal. The sibling charging screens are moving their magic mode strings to shared named values. The bill screen should do the same, so status meanings live in one place and stay consistent.

Right now ChargingBillActivity checks cpb.getTradeStatus().equals("08"). Status "08" is the only one treated as paid: it sets billStatus to pay_status_yes and hides the pay buttons layout, and every other status shows them. The literal carries meaning only through the comment above it. The ready and in-progress screens are switching their "01"–"04" charging-mode literals to named entries in the shared Constant class. A status code hard-coded here would drift if the code ever changed. I'll import com.britevan.cep.util.Constant and compare against Constant.TS_PAYOFF.

I'm keeping the equals call on getTradeStatus() as it is. A null status would throw just as before, so I'm not touching that here. TS_PAYOFF must hold exactly "08", or paid bills would show pay buttons. I still need to check that value in Constant. A test should pin the behaviour: "08" hides the buttons and shows the paid text, and any other status keeps them visible.